The category dropdown in the playback registration dialog names its lambda parameters confusingly. The inflated popup content is called popupWindow1 beside the real popupWindow, and its RecyclerView is called rcvHole. Readers can misread which object is which. The names should say what each thing is, with no change in behaviour.

In RegistrationPlayBackFragment, clicking spinCategory calls ViewUtils.createPopup with the category layout and a callback that takes two arguments. The first, popupWindow1, is used with findViewById to get the rcv RecyclerView. The second, popupWindow, is dismissed when a category is picked and is shown with showAsDropDown. Calling the first one popupWindow1 makes it look like a second popup. The name rcvHole seems left over from some other list and fits a category list poorly. Other files are getting the same kind of cleanup, where placeholder names like aaa, s1 and dem are replaced with meaningful ones.

I'll rename the first parameter to anchor and rcvHole to recyclerView. I'm not certain anchor is the best name for the view that findViewById is called on, since it is probably the inflated content and not the spinner, so I should check createPopup's signature. Nothing else changes: the adapter, the dismiss call and the dropdown offsets stay as they are. No new test is needed; picking a category should still fill spinCategory, clear edtCategory and close the popup.